The interstitial ad set up in the base activity never appears on screen. The code only calls `loadAd()` on the interstitial manager and then discards it, so nothing shows the ad once it has loaded. The richmedia interstitial should be displayed to the user as soon as it finishes loading, so that the placement actually delivers impressions.

Right now the method builds an `SASAdPlacement` from the string resource id and the `ad_richmedia_format_id` integer. It creates an `SASInterstitialManager`, calls `loadAd()` on it, and keeps no reference. Loading is asynchronous, and the SDK only signals readiness through the manager's listener. With no listener attached and no call to `show()`, the loaded interstitial just sits there. That is why nothing ever appears. I keep the manager in a local, assign an `InterstitialManagerListener` before calling `loadAd()`, and call `manager.show()` from `onInterstitialAdLoaded`. Calling `show()` right after `loadAd()` would race the load, so the callback is the correct trigger.

The interface apparently needs every callback implemented. I leave failed-to-load, shown, failed-to-show, closed and clicked as empty bodies for now, which needs the `SASException` and `SASAdInfo` imports. One edge case still needs a look: the load may finish after the activity has gone to the background or been destroyed. I should check whether the SDK handles that or whether `show()` needs a lifecycle guard. A test should pin down that a successful load leads to exactly one `show()` call and that a load failure shows nothing.